Stale temporary files left by earlier sessions are never cleaned out of the cache. The cache now keeps entries one directory deeper (root, then channel, then category, then entry), and an entry's session number is the second dot-separated part of its name, not the third. The startup sweep still looks one level too shallow and at the wrong part of the name, so leftovers pile up and waste disk space. The sweep should find these files again and delete them, while still keeping anything from the current session and any name it can't interpret.

Right now `removeStaleTemporaryFiles` lists each cache root, then each channel directory, and runs `isContentOrCacheFileName` on every child of a channel. That helper keeps any name whose first segment is empty. It then skips the second segment, keeps the file if there is no third, and parses the third as the PID. Only a name whose PID parses to something other than this session is deleted. With the current layout, the children of a channel are category directories, so the sweep is testing the wrong names. Even at the right depth, it reads the PID from the wrong segment.

I'll add a category loop between channel and entry. A null listing at the channel level moves on to the next channel, and a null listing at the category level is skipped, the same as before. In the helper I'll take the second segment as the PID text. I'll still require a segment after it before deciding; otherwise the entry counts as invalid and is kept. That keeps the rule conservative: only names with a non-empty first part, an integer second part and at least one more part can be deleted. I'll also fix the Javadoc and the scan comment so they describe the second segment and the three levels.

A test should pin down several cases. A file under root/channel/category with a foreign numeric PID in the second segment is deleted. The same layout with the current PID survives, and so do names with a non-numeric second segment, an empty first segment, or only two segments. A file sitting directly under a channel is no longer touched.